Two things on the server management console need fixing. First, clicking a logger's level link on the log4j page, or on the workflow logging page where those links also land, does nothing. The logger keeps its old level, so an admin cannot turn up tracing from the console. Second, uploading a certificate with its PEM key fails when the key file is an encrypted PKCS#8 key ("ENCRYPTED PRIVATE KEY"), even when the key password is supplied. Partners often hand out keys in that form. Level links should take effect on both pages, and encrypted keys should load with the given password.

The log4j page's level links send the operation as changeLogLevel, with logger and newLogLevel. getLocalLog4jProperties only acts when targetOperation equals changeLoggerLevel, so the request falls through and only the listing comes back. getLogWorkflowProperties has the same problem. It only reacts to changeWorkflowLoggerLevel, but the log pages' links all go to the workflow logging page, whose controller passes them here. The code that applies the level already exists in both places: Configurator.setLevel with Level.toLevel, defaulting to INFO, plus an info log line naming the user. The only thing wrong is which operation names are recognised.

I could rename the operation in the page links. Matching what the pages already send is smaller and touches nothing but the bean. So the log4j handler will compare against changeLogLevel. The workflow handler will accept both changeWorkflowLoggerLevel and changeLogLevel, because the workflow page may still send its own name. The log4j page handler will stop recognising changeLoggerLevel. I still need to check that nothing else sends that name. The ISystem javadoc for both methods has to change to match.

For keys, readPrivateKey matches the PEM header with an optional "RSA " or "EC " prefix. An "ENCRYPTED PRIVATE KEY" block does not match, so the method returns null and uploadCrtCpmOrKey throws "No private key in …". I will let the pattern also accept "ENCRYPTED ". When that group is present, I parse the DER as javax.crypto.EncryptedPrivateKeyInfo, build a PBE cipher from the key password, and replace the DER with the decrypted PKCS#8 bytes. The rest of the method then treats those bytes like a plain "PRIVATE KEY" block. Since the group is "ENCRYPTED " and not "RSA ", the PKCS#1 branch is skipped. I should confirm that the existing PKCS#8 path works out the key algorithm for the decrypted bytes, both RSA and EC.

The tricky case is PBES2. Modern tooling writes PBES2 keys, and for those getAlgName gives "PBES2", which Cipher.getInstance cannot use. The algorithm parameters' toString gives the concrete scheme, such as PBEWithHmacSHA256AndAES_256. So for PBES2 I take the name from the parameters, and otherwise use the plain algorithm name. I pass the same parameters to init so the salt, iteration count and IV come along. BouncyCastle's PEM parser would be an alternative, but the JDK classes cover this and keep the method self-contained. If the password is null, I use an empty char array. A wrong password then fails in decryption, and the caller's catch reports it under "exception".

readPrivateKey gains a password argument, so both callers change. The PEM-and-key update path passes null, since it has no password input. The upload path passes inputs.get("keyPasword"). That is the input name the upload form hands over, unusual spelling included, and the interface doc will mention it there.

Tests should pin both fixes. For logging, one test sends changeLogLevel with a probe logger and TRACE to getLocalLog4jProperties. Another sends it to getLogWorkflowProperties. Each asserts that LogManager reports TRACE for its logger. For keys, the test creates a JKS through createJksOnCluster and takes its certificate and key. It encrypts the key with PBEWithHmacSHA256AndAES_256 under a known password, wraps it as PBES2 and writes both PEM files. Then it uploads them with that password and checks that the certificate and key end up in the server key store under the given alias.